The ExpandablePagerAdapter is hard to read because several fields, parameters and locals carry cryptic names. The shared SpaceItemDecoration field is called `sd`. The constructor takes `obj` and `p`. `getItemViewType` calls its bean `obj`. The horizontal layout manager in the card 5 setup is `ms`. The array of H5 share resources passed to the browser activity is `resos`. I want these renamed to descriptive names that say what each value is, with no change in behaviour. The adapter's logic around decoration reuse and card clicks is subtle, and opaque names make it easy to misread during maintenance.

The adapter keeps one SpaceItemDecoration in a field named `sd`. `setSpaceItemDecoration` creates it lazily with a 12dp offset from `DisplayUtil.dip2px`. It then removes it from the holder's RecyclerView and adds it again, so repeated binds don't stack the offset. The constructor stores the context, the list and the layout ids. It stores the presenter only when that argument is non-null. `getItemViewType` fetches the item, casts it to `HomeDataByHtml.DataBean` and switches on its type string. `initCard5Data` builds a horizontal `LinearLayoutManager` before attaching the decoration. The card click handler builds a string array for the browser activity from the picture URL, info, title and article URL.

None of this is broken. The problem is the names. `sd`, `ms`, `p`, `obj` and `resos` tell a reader nothing. `obj` is also used for two different things, the constructor's list and the single bean in `getItemViewType`. That makes it easy to confuse a collection with one element. The Chinese comment above `resos` says these are resources the H5 page needs. The array is the share payload handed to `BrowserLanlevioActivity.startActivity`, so I'll call it `shareParams`.

I'll give each one a name for its role. The field becomes `spaceItemDecoration`, the layout manager `layoutManager`, and the bean `bean`. For the constructor parameters I'll reuse the field names, `listBeen` and `presenter`. `listBeen` then shadows the field of the same name, so the assignment must stay as `this.listBeen = listBeen`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null. The presenter assignment targets `mPresenter`, which doesn't collide with `presenter`, so there's no shadowing there. I'm keeping the slightly odd field name `listBeen` instead of renaming it. It is probably referenced elsewhere in the class, and a wider rename would grow the scope without much gain.

The null check on the presenter stays the same. A null presenter still leaves `mPresenter` unset, as the Javadoc warns. The decoration logic also keeps exactly its current shape: lazy creation, then remove, then add. Renaming the field must touch every read and write in `setSpaceItemDecoration`. If I miss one, the build breaks, which is fine, or the code refers to a stale name, which it can't, since the old field is gone. The new ternary line gets long. I'll accept that rather than restructure the expression, because restructuring could quietly change the reuse behaviour.

Everything renamed is private or a local, and constructor parameter names aren't part of the call signature. So callers need no edits. The field `sd` is private, but I should still search the class for any other use of it outside `setSpaceItemDecoration`.

Since this is pure renaming, the key check is that nothing changes. A test or manual pass should confirm a few things. Constructing the adapter with a non-null presenter sets `mPresenter`, and the list field is populated, not null, which guards against the shadowing mistake. Binding card 5 twice on the same RecyclerView leaves exactly one item decoration. Clicking a CMS article with a non-empty URL still opens the browser with the same four share values in the same order.